When the app fetches auditor organizations, audit templates, incidents or incident templates, the response is saved to the local database before the caller is told anything. If that save fails, the caller never hears about it: no success and no failure. Screens waiting on these calls can hang with a spinner and no error. Callers should get a failure whenever the database save fails. The failure should carry the save's own message when there is one, and a general database error message otherwise. A successful save should still lead to the caller's normal success with the original response.

Right now three of the four fetch callbacks in CallbackManager wrap the network result, and all four pass it to a DatabaseManager save method. The save method takes an onSuccess lambda with two ignored parameters, and the only thing that lambda does is call callback.onSuccess(responseBody). The caller's success is gated on the save, which is correct. But the ignored parameters are probably a message and a completion flag, so a save that finishes unsuccessfully is dropped. The comment on the organizations path already admits that if the save never calls back, the caller is never told. The same gap exists in a quieter form for a save that reports failure.

The cause is the shape of the save API. A parameter called onSuccess invites call sites to handle only one outcome. I want DatabaseManager's save methods to take a single completion callback that receives the message and an isCompleted flag. Each call site then branches: on completion it calls callback.onSuccess(responseBody), and otherwise it calls callback.onFailure with the message, or with context.getString(R.string.error_database) when the message is null. I could keep the onSuccess name and add a separate onFailure parameter. That doubles every signature, though, and lets a caller forget the second lambda. One callback that must look at the flag is harder to misuse. While the signatures change I also want to shorten the parameter names to data, templates and login, so that call sites read consistently. saveAuditorInDb's auditorLogin becomes login, and saveIncidentsInDb keeps incidentData. The auditor-login path needs only that rename. It still writes PrefsUtils and the database before calling onSuccess, so code in the caller's onSuccess can read the login.

Outside this file, DatabaseManager needs the new parameter names and callback type. Each save implementation has to invoke the callback with isCompleted false and a message on error paths, not stay silent. I need to check every other caller of these save methods so that each is updated. R.string.error_database has to exist in the string resources, and I should add it if it does not. The organizations comment should be rewritten to describe the new failure path.

The edge cases are a failed save with a null message, which gets the fallback string, and a failed save with a real message, which should pass it through unchanged. The incident-template path is a little different: it saves the received List<IncidentTemplateDetails> directly with no wrapper, and the same list goes to the caller on success. That behaviour should not change. The branching is the same in all four places, so I have to watch that each one refers to its own outer callback and responseBody.

Tests should use a fake DatabaseManager save for each of the four paths and cover three cases. A completed save calls the caller's onSuccess with the original response. A failed save with a message calls onFailure with that message. A failed save with no message calls onFailure with the database error string. In none of these cases should both methods fire. A separate test should confirm the auditor login is in prefs and the database before onSuccess runs.